When a remesa's report is queried with a filter on recipients, the report for that remesa should list only the notifications sent to those recipients. Today the query cannot filter this way, so callers have to sift through the whole remesa themselves.

The test creates a remesa whose second notification goes to the subscriber "33333333P". After creating it, the test checks the recipient, the state PUESTA_A_DISPOSICION and the holder's surname. I want the remesa report lookup on mcsn, obtenerInfRemesa, to accept a date range, the service and an array of Abonado. When the array is given, each remesa returned should keep only the notifications whose recipient is in it. Filtering on the caller's side would leave every client to repeat the same work, so the filter belongs in the query. The report service and its implementation probably need a new parameter for this, and that still needs a look.

In the test I use today as both ends of the date range, since the remesa was just created. I pick out the remesa by id with the existing buscar helper and assert that exactly one notification comes back for "33333333P". That pins down that the filter narrows the notification list inside a remesa and does not just decide which remesas are returned.